In the arrangement dialog, a user can pick a day, dismiss the time-of-day picker, and still press OK. The caller then gets a result that has no real time in it. OK without a confirmed time should instead give no result, so the caller keeps its earlier choice.

Today the sure_btn branch in ArrangementDialog always builds an intent. It puts the formatted selected date plus " " plus time into the "time" extra, whether or not a time was ever confirmed. If the TimePickerDialog is dismissed with its negative button, time probably stays null, and the caller receives a broken value such as the date followed by "null". The smallest fix is to guard that branch on time being null and just finish. That leaves the result canceled, which callers presumably already treat as "no change", as they do when the dialog is closed. I prefer this to disabling the button, since finishing without a result needs no other wiring.

In OrderJobsTest I start a separate ArrangementDialog from the same time intent. I click the first selectable calendar cell, press BUTTON_NEGATIVE on the latest TimePickerDialog, then click sure_btn, and assert that the result code is RESULT_CANCELED. The existing picker flow after it keeps checking the confirmed path.